The XML element class for the RetrieveRelatedContactsResponse element exposes its typed type instance through an accessor named get$TypeInstance_2. Callers must use that odd suffixed name instead of the plain get$TypeInstance name, so it does not line up with the inherited accessor. We want the typed accessor to be get$TypeInstance, returning the specific complex type. The other response element classes should follow the same convention so callers see one consistent API.

Today the class has a public final method, get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type RetrieveRelatedContactsResponse. The getReturn and setReturn accessors pass this method's result to TYPEINSTANCETYPE.get().getPropertyValue and setPropertyValue to read and write the "_Return" property. Why the suffix was used is unclear. It leaves callers with two names for the same instance, one untyped and one typed. What I want is a single get$TypeInstance with a covariant return type that overrides the inherited method, since a complex-type subtype should be a legal narrower return. So I am renaming the method, not adding a forwarding alias under the plain name. An alias would keep the confusing name alive.

The body keeps calling super.get$TypeInstance(), so the override has no recursion. getReturn and setReturn must call the renamed method. In the related response classes (the ab1000 and ab900 remote RetrieveRelatedContactsResponse, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse) the method gets the same rename and its internal calls are updated to match. Other callers of get$TypeInstance_2 elsewhere in the project still need a search, because after the rename they will no longer compile. A test should set a Return value and read it back through getReturn. It should also check that get$TypeInstance() on this class returns an instance of the specific complex type.